After a game account is added and the user comes back from the add page, the game account list still shows its old contents. The saved accounts are read only once, when the screen's views are created. The list should show the new account as soon as the user returns.

Today BaseRoomCtrl calls loadAccounts in onCreateView, together with reading the consent flag through UserFlagUtil and calling showMainView. The add page opens on top of the list and finishes back to it, so the list activity is not recreated and onCreateView does not run again. The account the user just saved does not appear when they return to the list. I want loading to happen every time the screen shows, so I am moving loadAccounts into onResume. That also covers the first appearance, since onResume follows creation.

The consent check and showMainView stay in onCreateView, because returning from the add page does not change agreement. I should confirm that BasePresenter forwards onResume and that the view is attached by then. A test should run the full path: agree, open the list and see it empty, add an account, return, and see it listed.